In the dining graphical layout setup screen, picking a background from the chooser crashes when no layout is selected, because the code writes into the layout list at the selected index even when that index is negative. Separately, after a layout is saved successfully, the in-memory list of layouts keeps the old entry, so reopening that layout shows stale data. The display name of the current background is also not tracked on its own. The wanted outcome: background selection works with or without a selected layout, saved layouts appear with their new values, and a failed save with no result still reports an error without crashing.

In the background chooser's click handler, the "gen" (default) branch and the file branch both write background and backgroundDisplayName straight into vBeans.get(selectedBeanIndex). When no layout is selected, selectedBeanIndex is presumably negative, and the list access throws. The screen already keeps currentBackground apart from the bean, so I want the display name held the same way in a currentBackgroundDisplayName field. I set it first and copy it into the bean only when selectedBeanIndex >= 0. The background resource and currentBackground still update in every case. When a layout gets selected, the routine that reads template and background from the bean should also load currentBackgroundDisplayName from backgroundDisplayName, so the field and the bean agree. I still need to declare the field and check where the save path builds currentDiningLayoutBean, so it picks up this display name when no bean is selected.

The save-result handler loops over vBeans with an enhanced for and assigns `bean = currentDiningLayoutBean`. That assignment changes only the loop variable, so the list never changes. That is the stale-data bug. The fix is to loop by index and call vBeans.set(i, currentDiningLayoutBean) when the transCode matches resultBean.getResultIntData(). The saved bean probably does not carry availBackgrounds, since that comes from the server list, not the editor. So before replacing the entry I copy availBackgrounds from the old entry; otherwise the background choices for that layout would be lost. A simpler option is to copy only the edited fields onto the existing bean, but I don't know every field the editor changes, so replacing the whole entry and keeping the one list-only field is the smaller risk.

In the else branch, resultBean may be null, and calling getResultMessage() on it would throw. I pass null in that case and still need to check that displayErrorMessage handles null, probably with a generic message.

Tests should cover:
- picking the default and a file background with no layout selected: no crash, and the display name is kept;
- the same with a layout selected: the bean is updated;
- after a successful save, the list entry equals the saved bean and its availBackgrounds are preserved;
- a failed save with a null result shows an error.